Writing an object to a File through StringConverter leaves the file handle open, because the stream it creates is never closed. When writing to a Writer, a failed flush is silently ignored, so callers believe the output succeeded when it did not. Files should be closed after writing, and flush failures should reach the caller as an IOException.

Today writeObject(File, …) opens a FileOutputStream and passes it to the OutputStream overload, and nothing ever closes it. The descriptor stays open until the object is garbage-collected, and the data may not be fully on disk when the method returns. The Writer overload wraps wr.flush() in a catch of Throwable that discards everything. An unusable stream, such as an unconnected PipedOutputStream, therefore looks like a successful write. I'll open the file in try-with-resources so it is closed on both the normal and the exception path. The Writer overload still must not close the caller's writer, so there I only drop the try/catch around flush and let the IOException propagate, which the method signature already allows. I'll update the javadoc to say that exceptions from both format and flush propagate.

Tests should cover two things. Writing to an unconnected PipedOutputStream must throw IOException. After a file write, the open descriptor count, where /proc/self/fd exists, must be unchanged.